When a material template gives density, specific heat or conductivity with a comma as decimal mark, such as "1,5", the value is accepted and checked correctly. The generated material file, however, still contains the comma, as in "RHO = 1,5 kg/m3". The written file should use a decimal point, so it holds the same number that was validated and the file can be read back.

Right now MaterialCreator replaces the comma only in a temporary string that goes straight into Double.parseDouble. It does this for density, specific heat and conductivity, and it checks each number with a negated comparison so that NaN is rejected too. The template itself is left unchanged. The writer in MaterialDelphin6 builds lines like "RHO = value unit" from the template text as given, so a comma decimal stays a comma in the output. I could normalize again in the writer, but that would split the rule across two places. I would rather write the normalized text back through setDensity, setSpecHeat and setConductivity before parsing. Then the value that is validated and the value that is written are the same string.

Empty or non-numeric text still throws NumberFormatException as before. I need to update the writer's comment, which says commas stay commas. A test should feed "1,5" for each of the three properties and assert that both the parsed value and the written line use "1.5".